Placing an asset writes it into the world the player is standing in, even when their WorldEdit selection is in a different world. Assets should go into the world of the player's current WorldEdit selection, so placement stays consistent with the selection used by the plugin's other actions and does not silently land in the wrong world.

Right now Place builds its WorldEdit World by wrapping the Bukkit world of the player's location in a new BukkitWorld. It then opens the EditSession on that world and pastes the rotated clipboard. Since the clipboard origin is the minimum corner saved by Create, the paste position probably comes from the selection. The target world, though, comes from wherever the player stands. The two can differ, for example after the player changes worlds while a selection is still active. The wrong world also breaks the Undo link. I'll take the world from the player's WorldEdit LocalSession through getSelectionWorld, reached via the project's GetWorldEdit helper. That drops the direct BukkitWorld dependency in this class.

One edge case is that getSelectionWorld can probably return null when the player has no selection. I need to check how the callers and the helper deal with that, and guard it so the EditSession is never created with a null world. getSession also presumably expects the player in the form the helper accepts, which I should confirm. A test should place with the selection in one world while the player stands in another, and assert the blocks land in the selection world and that undo reverts them there.